Models built through this class come out wrong. Decoding produces garbage geometry. Lit faces get inconsistent shading from vertex to vertex. Models placed on uneven ground are pinned to the wrong heights. Several small model helpers are also broken: the yaw rotation, the three-axis translate, and the recolour for textured faces. They touch the wrong arrays, loop over the wrong counts, or check the wrong field. Models should decode, light, sit on terrain and transform correctly, so that what the renderer draws matches the model data.

The common thread is that a number of literals in this class are inconsistent with the identical expressions around them. Texture group colours are masked with 0xcd3b7241 for faceColorsA, while faceColorsB and faceColorsC use 0xffff. A texture index is masked with 0x653112d5 before indexing groupUse, where a byte index should use 0xff. The alpha sentinel check compares against 654573576 instead of -2, and the hidden-face marker writes 438599981 instead of -2. The lightness clamp compares against -1170199678 and assigns -893742663, so the upper clamp fires on practically every value. I'm restoring 0xffff, 0xff, -2, and 126 as the upper lightness bound, mirroring the lower bound of 2.

In lighting, each Layout field and each FaceDirection component is read through a multiplier. The width, offsetX, offsetY and height multipliers already appear as 1942176255, -1536960063, 1169239827 and 99968739 in most of the vertex computations. The dir multipliers are 2036498317, 1766417599 and -1928309409. Why those particular multipliers are used is unclear to me. Still, the same field is clearly meant to be read the same way everywhere, and lightB in the untextured branch uses a completely different set. Aligning every lightA, lightB and lightC and both flat-face formulas to one set is the minimal fix. It avoids guessing at new values or changing how Layout stores its fields. Stream positions get the same treatment: most assignments already multiply by 1044177923, and vertexFlagsOffset, xOffset, zOffset, texturesOffset, textureIndicesOffset, faceIndicesOffset, simpleTexOffset, texRotationOffset, texDirectionOffset, the trailing offset and the header seek at data.length - 26 all become consistent with them.

The older decoder tests priorityFlag against three unrelated negative numbers. As a result it never skips the per-face priority block, never allocates facePriorities2, and never reads per-face priorities. All three checks should be 255, so that 255 means per-face priorities and anything else becomes defaultPriority.

The ground-conforming code has the same kind of problem. The bounds test should use xMax + 128 >> 7, exactly as the z side already does. The max tile indices use +127, and the bilinear weights use 128 - frac with frac masked by 127. Garbage there makes tile indices wildly wrong and interpolation meaningless. With the fix, the existing example of heightNear 100, heightFar 200 and fracZ 32 yields 125.

The helpers at the end are logic slips rather than literals. rotateYaw reads sin from faceMarkA instead of sinTable and loops over faceCount instead of vertexCount. It also mixes X, Y and Z, when a yaw should rotate only X and Z and leave Y alone. translate3 loops up to maxZ, adds y to X, and never calls clearCache before recomputing bounds. I'll loop over vertexCount, add y to verticesY, and call clearCache as rotateYaw does. recolorTexturedFaces null-checks faceColors but then reads faceColorsC and writes faceColorsA. It should check and write faceColorsC, iterating labelCount entries.

Tests should decode a known model in both formats and compare vertex, face and priority arrays against expected data, including a priorityFlag of 255. Lighting should give equal brightness at three vertices sharing one normal. A flat heightmap should leave a model unchanged, and a sloped one should reproduce the interpolation example. rotateYaw should keep verticesY fixed and preserve each vertex's distance in the XZ plane. translate3 should shift each axis independently. The recolour should change only matching faceColorsC entries.